The file regeneration task reads three pending-regeneration flags: regenerateDCMPolicyAndCollectionFiles in the SyM parameters, and REGENERATE_DCP_POLICY_WT_EXT and REGENERATE_DCP_POLICY_EXT_USER in the UES parameters. If the database lookup behind one of them fails, that flag should stay set to "true" so a later run can retry. Today a failed regeneration may be lost: the flag can end up cleared or never revisited even though the files were not rebuilt. A successful run should still clear the flag as it does now.

After a successful run, the existing test expects regenerateDCMPolicyAndCollectionFiles to be gone from the SyM parameters, a device policy JSON to exist, and the Collection version to be bumped. So the task clears its flags once it has done the work. What I still need to check in FileRegenerationTask is what happens when the query behind a flag throws. My guess is that the flag is reset outside the failure path, or that one shared try block swallows the error and then clears it. Either way, a broken lookup silently drops the request. The sibling daily tasks have the same kind of problem: one customer's archive failure aborts the rest, and they are getting per-customer try/catch.

For this task, I want each flag handled on its own. Its lookup and regeneration should run first, and the flag should be cleared only when that work finishes without an exception. A failure should be logged and should leave the flag in place. I don't want a single outer catch, because it would couple the three flags. A failure in the DPFileAccessControl path should not decide what happens to the extension or excluded-user flags.

The test should cover each flag separately. For each one, it resets the database, sets only that flag to "true" in SyMParameter or UESParameter, and drops the table that flag's lookup depends on: DPFileAccessControl, PolicyTDToFileExtension or PolicyToExcludedUser. It then runs the task and asserts the flag still reads "true". It reads the SyM flag through SyMUtil and the UES flags through UESParamUtil.getUESParameterFromDB. Dropping the table with CASCADE is a blunt but reliable way to force the lookup to fail.